The dp-to-pixel conversion is still done through the Int extension imported from the ext_fun package, spread across billing dialogs, adapters and views. It should be handled by the shared dp-to-pixel helper in the utils package so that callers use one consistent conversion instead of a parallel extension.

In PelnoVelBillingDialog, the tip's bottom margin comes from calling the extension on an Int literal. It gets 10dp when gifSize > 4 and the second item container is shown, and 45dp otherwise. The call goes through com.norrira.ludochat.ext_fun.dpToPxInt. The same extension pattern appears in MonsterBillingDialog, ScoreboardDialog, SettingItemAdapter and several views and adapters. I want every call site on the utils dpToPxInt, which is called as a plain function taking the dp value as an argument.

Here I swap the import and rewrite both calls as dpToPxInt(10) and dpToPxInt(45). The branch condition and the show/hide calls stay as they are. The other ext_fun imports, getColor, getString3, hideView and setBottomMargin, still resolve and stay. Some files only import dpToPxInt without using it, and there the import just goes away. The ext_fun definition itself probably still needs a look once no callers remain. A check should confirm that the margins still come out to 10dp and 45dp in pixels on the same densities as before.